The playlist manager services each use their own names for the playlist reader and expander calls. These are the open and read/write state checks and the pending check on the expander. The shared Playlist reader and builder now expose one common set of names, so this service no longer matches them and must be brought in line.

Today this service opens the cached file with reader.open(this, filename). When the service is destroyed and no save is running, it cancels the reader if isReading() or isWriting() reports true. It cancels the expander if isRunning() or isWaiting() reports true. The shared Playlist.PlaylistReader now names these operations load, isLoading and isSaving. The expander's waiting state is now called isPending. The sibling managers are being moved to the same names: they use isLoading/isSaving, isPending/isRunning and CancelMode.CANCELLED. So I rename the calls here rather than keep local aliases.

Behaviour should stay the same. The cancel logic still skips the reader while the status is SAVING. It still sets cancelMode to CANCELLED, and the timestamp is still taken before the load starts. The rest of this file probably still needs a look for other old reader names, such as the saved-time field, which the sibling managers now read as savedAtMillis. A test should pin down two things: a load during onDestroy gets cancelled, and a save in progress does not.